The Showkase typography previews for the Body styles use font-oriented argument names such as fontFamily, fontName and fontSize. This mislabels what each argument is: the style's group, its name, a doc string and the TextStyle. The previews should name what they actually hold, with the file comments to match.

Right now bodySemiboldBodybodySemibold builds a ShowkaseBrowserTypography from fontFamily = "Body", fontName = "bodySemibold", an empty fontSize and typographyStyle = BodyStyles.bodySemibold. None of these labels is accurate. "Body" is a group name, not a font family. The empty string is a KDoc slot, not a size. The last value is the style itself. I'm renaming the named arguments to typographyGroup, typographyName, typographyKDoc and textStyle. The values stay the same, so the browser still shows the raw BodyStyles.bodySemibold without Body's textPrimaryColor. I'm also updating the comment to say the KDoc, not the fontSize, is left empty.

The same change is needed in the sibling previews for body, bodySm and bodySmSemibold, and probably in any other generated typography entries, which still need a look. Named arguments only compile if the parameter names match ShowkaseBrowserTypography's, so a build is the main check. A preview test could also confirm that each entry's group, name and style show up as expected.